In BoxSafetyActivity, the field holding the alarm list adapter is named as if it were test or scratch code, even though it drives the real safety alarm list. That misleads anyone reading or maintaining the screen. Give the field a name that says what it holds. Behaviour must not change: the list still shows the box alarm data and refreshes the same way.

The activity keeps a private SafetyBaseAdapter in a field called testBaseAdapter. It is built with `new SafetyBaseAdapter(this, null)` and set on the ExpandableStickyListHeadersListView. Later, when the alarm request succeeds, the activity fills it with `boxAlarm.getData().getDatas()` and calls notifyDataSetChanged. The "test" prefix hides the fact that this is the production adapter for the safety alarm list. Renaming it to safetyAdapter matches the adapter type and the activity's purpose. I'm not using an "m" prefix because the nearby field mac has none, and the new name should follow the file's existing style.

The rename covers the declaration, the setup where the adapter is built and attached, and the success branch of the response handler. The field is private, so no other file can refer to it and nothing outside this class needs to change. I still need to search the class for any other uses, for example in the header click handler or the delete-alarm path. Logic, null handling and request tags all stay as they are. A test only needs to show that the activity compiles and the list still fills after a successful alarm response. The rename adds no new behaviour to test.